The shape editor's touch tests send events straight to the image view in its own coordinates, which real fingers never do. A real touch enters at the top of the window, below the toolbar, so a finger near the photo's top is still well away from the screen's edge. The tests cannot show that such a finger is handled normally, for example as a second finger that rotates the shape. They should deliver touches the way the screen does.

Today `touch` maps photo pixels through the image matrix and hands the result to `Shapeblur.imageView.dispatchTouchEvent`. Those numbers are view-local. Any handling that works in screen terms, such as raw coordinates or a distance from the screen's edge, sees a point near the photo's top as near the top of the screen. In real use the toolbar sits above it. So the tests cannot pin down what happens to a finger placed there. I'll shift each pointer by the view's `getLocationOnScreen` offset and dispatch to `getRootView()`. The parent hierarchy then translates the event back to local coordinates, exactly as with a real touch. I could instead fake only the raw offset on an event sent to the view itself, but that would skip the toolbar and parents, and they could intercept. Routing from the root covers both. One caveat: the root expects window coordinates, so this assumes the window sits at the screen's origin, which is probably true under Robolectric.

To pin it down, the test needs three steps. It lifts the second pointer after the first rotation. It puts a new second finger down at photo y 40. It checks that the move turns the shape another quarter, to about 180 degrees.